In ServerApi.publishNotice there is a local string called `ssss` whose value goes into the "&photos=" part of the debug log line. The name says nothing about what the string holds, so the method is hard to read. I want it to have a descriptive name, with no change in behaviour.

Right now publishNotice declares `ssss` as an empty string. At the end it concatenates it into the Logger.logTagged line as the value after "&photos=". The code between those two points probably appends the names of the uploaded photo files to it, since it is logged as the photos parameter. I'll call it `photoNames`. This matches other cleanups under way, such as `sp` becoming `editor` in PrefsUtil and `login` becoming `tip` in DialogHelper.

I could drop the variable entirely, or log the photos array directly. Either would change what the log prints, though, and this is meant to be a pure rename. Every reference inside the method has to change together, including any assignments in the photo-handling section, or it won't compile. Nothing outside the method can see a local, so no other file is affected. The request parameters and the logged text should stay exactly as they are. The checks that matter are that it compiles and that the log output is the same for the same inputs.